The share model UmShareBean lives in the child app's common model package, so sharing code stays tied to the app module. It should sit in a separate share component package, and every screen that shares content should use that shared model.

This activity, which works with the find/edu activities-details presenter and contract, imports UmShareBean from com.elbevik.app.child.modules.common.model. Many other classes import it from the same place: JS bridge classes, broadcast receivers, dialogs, timeline screens and teacher-resource screens. The class now belongs in com.elbevik.app.component.share.model, so the share logic can become its own component that does not depend on the app's common modules. Once it moves, the old import no longer resolves and each user has to point at the new package.

I only change import statements and keep the class name and usage. A typealias or forwarding subclass left in the old package would only hide the dependency the move is meant to cut. Other call sites, not only this file, need the same fix. That probably includes anything that passes the bean through Gson or a Parcelable by its package name. A full build is the main check that nothing still uses the old path. A share flow should also be run to make sure the bean still fills in correctly.